The jump handling for banners and links opens the unified content detail screen with bare numbers as the project type: 0 for a 365 book, 1 for a knowledge program, 2 for find content and 3 for Feifan. The same numbers are repeated in the detail intent builders and in the switches that pick the detail activity. A reader cannot tell which page a jump opens without cross-checking, and a mistyped number quietly opens the wrong page. Each project type should be referred to by a readable name everywhere, while every jump keeps opening exactly the same screen as today.

Right now the jump manager calls putProjectType with literals. The "content" case passes 0. The "programContent" case passes 1, along with the album, program and fragment ids. The image-text default branch and the later resource-id case both pass 2. The "feiFanBook" case passes 3. ContentDetailMultiIntent turns that int into a target class through a switch on getProjectType: 0 opens the book detail, 1 the program detail, 2 the find detail and 3 the Feifan detail. The shared ContentDetailMultiplePostCard builder repeats the same literals in putBookParam, putFeifanParam, putFindParam and putProgramParam. Only comments such as "0: book, 1: program, 2: find, 3: feifan" connect the numbers to their meaning.

I want to replace every literal with a named constant from ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. I am not using an enum. The model keeps the type as an int, putProjectType takes an int, and the value travels inside the parcelled DetailMultiIntentModel, so an enum would change the data format and every caller for no real gain. Int constants also need to be compile-time static finals, because they appear as switch case labels. Those labels will not compile otherwise, which gives a useful check.

The constants have to equal the current numbers exactly: BOOK_365 is 0, KNOWLEDGE is 1, FIND is 2 and FEIFAN is 3. Any other value would send a jump to the wrong activity, or to the default branch in the app-side switch. One ContentDetailMultiIntent imports the helper from io.zaltevia.valmeto.helper, while the library code imports io.zaltevia.lib.basic.helper. Those two definitions must agree, and that still needs a look. The comments that still say "project type 1" or "type 3" can stay for now, but they will read oddly beside names.

Beyond the jump manager, the builders and switches in both ContentDetailMultiIntent classes and the post-card builder get the same replacement. Other callers that pass literals probably exist and should be found. A test should assert that each constant has its current numeric value. It should also build an intent through each param helper and through each jump type ("content", "programContent", "feiFanBook", image-text detail, resource id) and check that the resolved component is the same activity as before.